When an event is added to the user's calendar, its start and end times come out shifted by the event's timezone offset. The formatted timestamps carry a literal 'Z' suffix, which means UTC, so the values should be true UTC times. That way calendar entries land at the correct hour.

In EventViewModel, startTime and endTime are built from eventsDetails.startDate and endDate through GenericUtil.getDate. The pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'", and the formatting timezone is built from "GMT" plus eventsDetails.eventTimeOffset. The pattern labels the result as UTC with a hardcoded 'Z', but the digits are local wall-clock time at the event's offset. Any consumer that parses the string as UTC then moves the event by that offset. Only an event whose offset is zero, or whose offset string cannot be parsed and so falls back to GMT, comes out right.

I could switch the pattern to emit the real offset instead of 'Z'. That changes the string format the downstream consumer expects, though, and the 'Z' form is probably relied on. The smaller fix is to format in TimeZone "UTC". timeInMillis is an absolute instant, so the offset is irrelevant, and an odd or malformed eventTimeOffset string can no longer affect the output. A test should format a known instant with a non-zero offset and assert that the result matches the UTC wall time for both start and end. It should also check that a null endDate still gives a null endTime.